The notification list and its detail dialog crash, or silently fail to open, whenever a notification's date is missing or shorter than ten characters. This affects the added date in each row, the start and end dates of promotion notifications, and the last delivery date of account-balance notifications. The screens should be robust to these inputs. A date of ten or more characters should still show only its first ten characters. A shorter date should appear in full, and a missing one should appear as blank. The rest of the row and dialog should keep working. Incomplete server data should never stop a user from seeing a notification.

Right now the adapter cuts each date with substring(0, 10). It does this for getAdded_date when binding the row's tcount, and inside the click handler for getStart_date, getEnd_date and getDelivery_date. A null value throws a NullPointerException, and a string shorter than ten characters throws an index error. In the row this breaks getView. In the click handler the exception fires partway through filling the views, so the dialog never appears. The existing comments even say so.

The cause is simply that the date fields are assumed to be well-formed. NotificationDialog already has a helper, firstTen, and I plan to route all four call sites through it. I could instead add null-and-length checks inline at each spot, or wrap the dialog setup in a try/catch. But four copies of the same guard would drift apart. A catch-all would also hide the whole dialog for one bad field, which is the current symptom, just quieter. Sharing the one helper keeps the truncation rule identical between the list and the dialog. I still need to look at firstTen itself to confirm it returns the whole string when it is shorter than ten characters and an empty string for null.

The null case matters because of how the dialog sets its text. The dialog wraps values in String.valueOf. If the helper returned null, the text view would show the literal "null". An empty string avoids that, which is another reason to check the helper's null branch rather than assume it. I'll add the NotificationDialog import. I'll also reword the comments to describe the tolerant behaviour instead of the crash. The other fields, such as location name, comments and invoice number, are left as they are.

A test should pin down the helper's contract at its boundaries. A date of exactly ten characters stays unchanged. A longer timestamp such as a date followed by a time keeps only its first ten characters. A short string is returned whole. An empty string stays empty, and null becomes empty. At the adapter level, it's worth checking that a notification with a null end date or delivery date still opens its dialog, with the other fields filled in.